Clean up a small naming mix-up and some leftover redundancy in the repeat-transaction setup of the buy-gold screen. The value shown in the txtlabelgoldrate field is the user's gold balance, but the local variable holding it is named as if it were a gold rate. That is misleading to anyone reading the code. The displayed text should stay exactly the same.

When the buy-gold screen is filled from a repeat transaction, it formats repeatTransactionModel.goldbalance to four decimals with String.format and puts the result in a local called goldrate. It then assigns goldrate.toString() to the txtlabelgoldrate TextView. The name is wrong, since the value is a balance and not a rate, and the toString() call is a no-op because String.format already returns a String. I'll rename the local to goldBalance and assign it directly. I'm not renaming the view id txtlabelgoldrate here, because that would mean touching the layout and every other reference to it.

The same redundant toString() pattern shows up elsewhere: SimpleDateFormat.format results in the date adapters and activities, text.toString().trim().toString() in the bank form, and inputtext.toString() in the coin/jewellery flow. I'm tidying those as well, in the same behaviour-neutral way. No new test is needed. The existing repeat-transaction path should still show the four-decimal balance, and a check could assert that txtlabelgoldrate holds that formatted goldbalance string.